Our custom pull-to-refresh header and footer, and the refresh and load-more listeners in several fragments, refer to the refresh library's interfaces by single-letter names such as `e`, `d`, `g`, `h`, `b` and `d` from the library's `a` and `c` packages. Nobody can tell from reading them which interface is the header, the layout or the listener. These classes should use the library's readable interface names instead: `RefreshHeader`, `RefreshFooter`, `RefreshKernel`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. Spinning, noMoreData handling and the refresh and load-more callbacks should keep working exactly as they do now.

`CommonHeaderTransparent` is a `FrameLayout` that implements the interface named `e`. Its callbacks take an `h` as the layout and a `g` as the kernel. The logic is small. `c(...)` starts `rotateAnimation` on `circleView`. `a(refreshLayout, success)` cancels the animation only while it has started and not yet ended. The state-change `a(...)` ignores every transition, and `b(...)` and the kernel `a(...)` are empty. None of that behaviour is wrong. The problem is that the types come from one-letter names whose meaning is unclear, so every reader has to look up which interface is which. The same pattern appears in `CommonFooterTransparent` (`d`) and in the fragment listeners (`c.d` for refresh, `c.b` for load-more).

I'll switch the imports and the `implements` or parameter types to the named interfaces in the library's `api` and `listener` packages. The method names `a`, `b`, `c` and `a_` stay as they are, because they are what the interfaces declare in the version we build against. Renaming them to something friendlier would stop the overrides from matching, so that needs a look at the interfaces themselves, not a guess.

I'd rather not add a typealias or a wrapper layer. That would leave the opaque names in place and add indirection, when a direct swap is all that's needed. The header and footer overloads need care. The header declares `b(RefreshLayout, int, int)`, while the footer declares `a(RefreshLayout, int, int)` with the same parameters. I keep each exactly as it is so each still matches its own interface. The footer's `noMoreData` early-return stays untouched. The change has to go in across every user at once: `NoOpRefreshListener`, `MelodyListFragment`, the song-selection fragments and `HomeRecentFragment` all reference the same one-letter types, and the remaining callers probably need the same treatment. The SAM-constructor uses like `OnLoadMoreListener { }` must still compile as lambdas.

A test should check three things. The project compiles with no references to the old one-letter types left. The header spins on refresh and stops when the refresh finishes. The footer still shows its text hint when `noMoreData` is set.